ClientInfo.equals gives wrong answers when key or pendingIntent is null. Two instances that both leave such a field null should compare equal, and a null on one side only should give a plain false. Equality checks on partly filled instances can't be trusted otherwise.

Right now equals checks the instanceof, version and requestCode, then calls this.key.equals(other.key) and this.pendingIntent.equals(other.pendingIntent). If this.key or this.pendingIntent is null, that call throws. The comment says any exception makes equals return false rather than propagate, so the surrounding try probably catches it. That hides the crash but gives the wrong result: two ClientInfo objects with the same version, requestCode and key, and both pendingIntents null, come out unequal. If hashCode treats such objects as equal, probably collections using this class misbehave too. That still needs a look.

I'll make each field comparison null-aware. A null field matches only another null, and otherwise the code still calls equals as before. I'm writing the checks inline in the existing condition rather than touching the try/catch, because the catch stays as a fallback for other failures. Tests should cover: both keys null gives true, one key null gives false with either side null, the same three cases for pendingIntent, and non-null fields still compared by value.